The status list screen's adapter and holder are written against RecyclerView members with short, unclear names (e_2, a0_2, e, d, a, and a field call a.b()) instead of the library's documented API. That makes the code hard to read and maintain, and it probably does not build against the standard RecyclerView library. The status list should use the normal adapter contract: create holders, bind rows, report the item count, and refresh when the status files are reloaded. Visible behaviour should stay the same.

Today StatusAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods named e, d and a. From their bodies these are clearly inflating status_item, binding a status name and play listener, and returning fragment.statuses.size(). After rebuilding the statuses list, the fragment refreshes through recyclerView.getAdapter().a.b(), which reaches into an unclear field to notify observers. None of this reads as the public RecyclerView contract, and the @Override annotations only hold if those odd members exist on the superclass.

I want to map each one onto its documented counterpart: Adapter and ViewHolder for the types, and onCreateViewHolder, onBindViewHolder and getItemCount for the overrides. The refresh call becomes notifyDataSetChanged(). That is the right call, because the whole list is rebuilt from the directory listing, so a fine-grained notification would gain nothing. The bodies of these methods stay as they are. Keeping @Override is useful: if I mismatch a signature, the compiler will catch it.

The same renaming is needed in the other adapters that rely on these members, namely the history, shortcut and download adapters. Otherwise the project stays half-converted and still depends on the unclear names. In HistoryFragment the holder's position lookup e() maps to getAdapterPosition(). A test should check that the status list shows one row per file, that the empty-state view toggles correctly when there are no files, and that reloading refreshes the list.